On the upgrade screen, when the selected car is locked, no part is selected. Asking that car's upgrade data for the current or next attribute values for "no part" then fails instead of saying there is nothing to show. It should report no data, so the screen works with a locked car.

Today getCurAttrData(part) indexes levels[part] directly, and getNextAttrData(part) reads getLevel(part) and then levels[part]. XGSUpgrade selects part -1 when the car is locked, so either call indexes the array with -1 and throws. The menu test that steps right to a locked car on the upgrade screen would probably hit this. getNextAttrData already returns null when a part has no level left, and its callers probably handle null. So the simplest fix is to return null for a part outside 0 to 3 as well. I keep the guard here, in one spot, rather than checking at every call site in the view.

I am not sure getLevel copes with -1, because it passes the part into UserData. So in getNextAttrData I check the range before calling it, not after. Both javadocs should note that "no part" gives null. Callers of getCurAttrData did not have to deal with null before, so they still need a look. A test should cover part -1, and part 4 to be safe, returning null from both methods without throwing, while parts 0 to 3 behave as before.